The consent-acceptance prompt often fails to appear on the dashboard and in My Account, even when the member has new terms to accept before a deadline. This happens when other consents in the set have no new version or no deadline. Members need to see the prompt whenever any consent is waiting for them.

The date-comparison helper in NotificationDashboardComponentModel takes one consent item's currentVersion, acceptedVersion and acceptanceDeadline, along with a date carried over from earlier items. If any of the three fields is missing, it returns null. That throws away the carried-in date, so a real deadline found on one consent (for example termsAndConditions) is wiped out when a later consent has no deadline. The prompt then never shows. CloudMyAccountScreen has the same helper, compareVersionAndDates, with the same early return null. Both places need fixing, along with its KDoc.

The fix is to return the incoming date unchanged when fields are missing: an item with no deadline simply contributes nothing. I keep the existing rule that, against an earlier date, the deadline wins only when it is strictly fewer days away, so a tie keeps the earlier date. Tests on the dashboard and in My Account should raise new terms on one consent while the others have no new version, then assert that the prompt text is shown.